In BuzzLightyear515, the `walking` helper names its argument `animation`, yet the value it takes is a frame id that it matches against the primary frames of sequences 819–822 and 824. The name should say it is a frame id, so readers and callers don't mistake it for a sequence id.

The Javadoc on `walking` already says it is true when the frame id belongs to sequence 819–822 or 824. The body compares its argument with each entry of `Animation.animations[id].primaryFrames`. So the parameter is a frame id, but it is called `animation`. That name reads as if a sequence id goes in, which is exactly what the method does not want, and it makes the check easy to misuse. Renaming it to `frameId` fixes the mismatch and fits the comment's own wording. Nothing in the method's behaviour changes: the negative check, the null-table check, the bounds check against `Animation.animations.length`, the skip of null sequences, and the loop all stay the same.

The same helper, with the same naming problem, probably exists in several sibling classes, so I'm renaming it there too for consistency. Because this is a rename only, no new test is needed. Existing behaviour should still hold: a negative id or a missing table returns false, and only a listed primary frame returns true.